The fragments' onCreateView methods cast every findViewById result to a widget type by hand, for example (EditText), (Button), (TextInputLayout) and (RadioButton). Since findViewById became generic, these casts are redundant: the IDE and lint flag them, and they add clutter to long view-binding blocks. The wanted outcome is a cleaner codebase with no redundant casts in view lookups, and the same widgets bound to the same fields with no change in behaviour.

In the mileage calculator fragment, onCreateView inflates fragment_mileage_calculator and then binds four TextInputLayouts, two Buttons, four EditTexts, two RadioButtons and a RadioGroup. Every lookup casts the result explicitly. The fields are already declared with their concrete types, and findViewById is probably generic on the SDK the project builds against. That means the target type is inferred from the assignment, so each cast is dead weight and gets reported as redundant.

I am dropping the casts rather than switching to view binding or a library like ButterKnife. This is a mechanical cleanup, and it should not change how the views are wired or how the layout IDs are used. The inferred type at runtime matches what the casts asserted, so a wrong ID would still fail with a ClassCastException at the point of assignment, as it does today. The same applies to the other fragments: TripCostFragment, BmiFragment, HeartRateFragment, AgeFragment and ConvertorFragment. In those, local declarations such as HeartRate's Button locals also infer from their declared type. Where a class no longer mentions a widget type, its import becomes unused and should go. AgeFragment's EditText import is one example. Here the Button and RadioButton types are still used by the field declarations, so the imports probably stay, but I will check.

No new behaviour needs a test. A build plus a smoke launch of each screen, confirming that the text watchers still attach and the calculate and clear buttons respond, is enough to confirm nothing shifted.